The weight/waist history list crashes when an entry has an empty or missing body value: formatting it as a number throws. Such rows should instead show a blank value and no change indicator. Separately, appending a page of items should report the inserted range accurately to the RecyclerView so the list animates and updates correctly.

In the bind path for unit 0 or 1, the adapter calls Float.parseFloat on data.getBody_value() unconditionally to build the third text. An empty or null value makes that throw, and the row never renders. The comparison block already guards next's value with Utils.isNullOrEmpty but not the current row's. I'll compute a hasValue flag once with the same helper, show an empty string when it's false, and require hasValue before entering the difference-indicator branch, since comparing against nothing is meaningless. A non-numeric but non-empty string still throws NumberFormatException; the comment says so and I'm not broadening to a try/catch here. I should check whether the else branch of that indicator block hides firstLayout so recycled views don't keep stale indicators.

In appendItems, clearLoading runs first and then the count is taken as list.size(). Deriving it as getItemCount() after addAll minus pos ties the notified range to what the adapter actually reports, which probably matters if getItemCount doesn't map one-to-one to items. Tests should cover binding a row with an empty body_value without a crash and with a blank third text, and that appendItems notifies a range matching the item count change.